Binding classes currently reach the shape-background styler in inconsistent ways. Some import it from `shape`, one from `styling`, and they call it as `apply`, `setShape`, `applyShape` or a fully qualified `setShapeBackground`. All of them should use the one shared styler under a single name, so the bindings stay consistent and easy to maintain.

In this audio-sent binding, only `bubbleLayout` is styled. It resolves `R.color.Purple300` from the view and passes that color to `ShapeStyler.apply`, imported from `shape`, along with fixed literals, including 12 as the fifth argument. Elsewhere the same operation appears under other names. The bindings should all go through `bindingadapter.ShapeStyler.setShapeBackground`, which probably means that class is now the single home for this method. Here I only switch the import and the method name. The color resolution and every argument stay exactly as they are, so the bubble should render the same as before.

The same mechanical edit applies to the received-audio binding (bubble and badge), the settings header, divider and footer, the gift broadcast layouts, the moments star icon, the session dialog divider and the red packet item. The two family activities that fully qualify `shape.ShapeStyler` need their package references checked too. Once the old names are gone, a compile of the whole project is the main check. A rendering test could also confirm that the bubble still gets the Purple300 shape with its 12 value.